The app class carries a @ReportsCrashes annotation, but crash reports never get sent: the reporting library is configured and then never started. Crashes should be reported as the annotation declares, so that failures in the field, including ones during early startup, reach the maintainers.

MyApplication extends MultiDexApplication and is annotated with @ReportsCrashes, with ReportingInteractionMode imported, so the ACRA configuration exists. Nothing ever calls ACRA.init, though, so no handler is installed and the annotation has no effect. What's needed is to initialise ACRA from the application class so it reads that annotation. I'll override attachBaseContext, call super first, then ACRA.init(this). Doing it there rather than at the top of onCreate means crashes that happen during the rest of startup, such as the OneSignal setup, are probably caught too. Calling super first also matters, because the base context and the multidex install have to be in place before ACRA reads the app's configuration.

The only new import is org.acra.ACRA. onCreate itself can stay as it is. A test should check that once the Application is created, ACRA has been initialised with the annotated config. It should also check that the app still starts normally under the Robolectric test application.